IndexActivity still uses placeholder names like arg0, arg1, str and localIntent in its exit dialog listeners and its rate-app handler. These names say nothing about what the values are. Other classes in the project are also having misspelled or vague names cleaned up. This activity should read the same way, with names that state the role of each value. Nothing the user sees may change, including the dialog buttons, the back-key handling and opening the store listing.

The exit dialog in IndexActivity sets up a positive button that calls finish(), a negative button that does nothing, and an OnKeyListener that handles KEYCODE_BACK. The click callbacks name the button parameter arg1, and the key listener names its DialogInterface parameter arg0. The rate-app path first checks ConnectionStatus.isNetworkConnected. It then builds a market URI for the app's own package into a local called str and puts it on an Intent called localIntent. If startActivity throws ActivityNotFoundException, it falls back to the Play Store web URL. The names are the only problem. I'll use which for the click parameter, following the Android convention, and dialog for the key listener's interface argument. The key listener body probably doesn't use arg0 itself, but I should confirm that nothing inside it refers to the old name before renaming.

For the market intent I'll drop the one-use str variable and parse the concatenated URI inline, naming the intent marketIntent. I'm not merging the fallback into some shared helper. That would change structure, and this pass is only about names. The try/catch, the exact URI strings and the connectivity check all stay the same. Parameter renames in anonymous classes have no effect outside them. There is nothing new to test: a manual check that Yes finishes the activity, No and Back behave as before, and rating still opens the market or the web fallback is enough.